There are two problems in PathTemplateInst. First, when a row is loaded and TOTAL_BPS_AVAIL or BPS_ASSIGNED is NULL in the database, the object ends up holding a DbLong with 0 in it. Callers then cannot tell a real zero from a missing value. A NULL column should leave these fields null. Second, calling setDatabaseName more than once stacks the prefixes, so two calls with "DB" give "DB.DB.PATH_TEMPLATE_INST". Each call should replace any earlier prefix, so that repeated calls are harmless.

Today the row loader looks up each column. When it is present, it wraps rs.getLong(col) in a new DbLong for TOTAL_BPS_AVAIL and BPS_ASSIGNED. getLong returns 0 for SQL NULL, so a NULL column silently becomes a DbLong wrapping 0, and the field comment even documents that behaviour. The fix is to check rs.wasNull() right after the read, guarded by the same col != 0 test, and set the field to null when it is true. wasNull only means anything right after a read, so it must sit next to the getLong call. A missing column still leaves the field untouched, which is null on a new object. So null now means "not read, or read as NULL", and I will reword the field comment to say so. WARN_THRESHOLD_PCT is a primitive double read through getDouble, so it has no null to fall back to and stays as it is.

setDatabaseName builds the new name by prefixing the current static table_name, so each call adds another prefix. I could keep a separate base name field, but the simplest fix that needs no new state is to take the part after the last "." of the current name and prefix that. It works whether or not a prefix is already there, because lastIndexOf returns -1 with no dot and substring(0) then gives the whole name. The name stays static and shared across every instance in the JVM, and the comment keeps saying so. A table name that itself contains a dot would be cut short, but probably none does.

Tests should cover three cases. A NULL in either column loads as a null field, and a real 0 loads as a DbLong with 0. A missing column leaves the field null. Calling setDatabaseName("DB") twice, or "A" and then "B", gives one prefix on the bare table name.